The swipe node in the `nodes` package does not fit the current node API. It calls `isPaused()` and `isRunning()` as methods, and it pulls helpers like `t` and `m` from unrelated androidx packages (text selection, window embedding) whose purpose is unclear. Its log output is built from opaque description objects rather than readable text.

I want the node to build against the current node base. Its logs should say plainly which swipe is running (start, end, duration in ms) and how it turned out, matching how the other nodes now log.

Right now `SwipeNode2` checks pause and run state through `isPaused()` and `isRunning()`. Elsewhere the node base, for example in `LoopNode`, now exposes these as properties alongside `pausedDeferred`. It also logs through `log(level, message = SwipeDescription(...))` and `log(LogLevel.Simple, r == 1, m(this, r, 4))`. In the result switch it feeds `awaitCondition` with things like `t(29)`, `t(16)`, `t(17)` and `SwipeFailureCondition(this, n)`. The `t`/`m` imports come from androidx packages that have nothing to do with gestures, and it is unclear what they return. So I will stop relying on them entirely.

For logging I'll use the lambda form `log(level) { ... }`, which `ScriptRunNode` already uses. It produces direct text: one line before the swipe with start, end and duration, and one line after it using `getResultText(r)` for the outcome. The 0, -3 and fallback branches get an explicit `{ false }` block. `awaitCondition` returns false if the node is paused (after awaiting the deferred) and true if it is stopped, so these branches still respect pause and stop. Otherwise they report "not satisfied". The -1 and -2 branches keep their index arguments 0 and 1 but go through `TreeControlAction2`, which is probably the callable the rest of the tree uses. I need to check that it is a `() -> Any?` whose result really is a Boolean, because `awaitCondition` casts with `as Boolean` and would throw otherwise.

The same property and lambda-log cleanup is happening across the other nodes, so this node should match them. A test should pin down three things. The loop breaks when `success` is set or the node stops. A pause mid-loop awaits `pausedDeferred` before the next iteration. Each result code, including unexpected values in the `else` branch, yields a readable result log instead of throwing.